The ad manager keeps a value named like a "version" that actually holds the current user id from MaxAdManager, and its comment speaks of a "stored value". That misleads anyone reading the resume logic, which reloads ads only when the user changes. The naming and comment should say plainly that it tracks the user id, with no change in behaviour.

Right now `AdManager` saves `MaxAdManager.instance.getCurrentUserId()` into `cachedVersion` in `onCreate`, right after calling `observeAdConfigs()`. In `onResume` it reads the same call into `currentVersion` and re-subscribes only when that differs from the cached value. The logic is correct, but the "version" names and the vague "stored value" comment hide that this is a user-switch check. A reader could think it tracks a config or app version.

I'm going to rename the field to `cachedUserId` and the local to `currentUserId`, and reword the comment to talk about the user id. The comparison and the update order stay exactly as they are. I'm keeping the logic as is and only renaming, because the problem is readability, not behaviour. The field is private, so nothing outside this class should break, though a quick search for leftover references is cheap. There is nothing new to test. Existing behaviour still holds: a plain resume doesn't call `observeAdConfigs()`, and a resume after the user id changes calls it once.